Conversions fail in two ways that callers cannot detect. A file with an upper-case extension, such as "Scan.PDF" or "report.DOCX", is treated as an unsupported type and deleted, not converted. And when something goes wrong, such as pdf2swf failing or a file name without a dot, the program still exits with status 0, so scripts treat the run as a success even though no SWF was written. Extensions should be matched regardless of case. Any failure during conversion should end with a non-zero exit status and a message saying what failed.

Right now the run method takes the extension exactly as written after the last dot, and convertToPDF compares it with equals against lower-case names only. "DOCX" or "PDF" therefore falls to the last branch, which refuses the file and deletes it. Both catch blocks in run print the message, delete the file and call System.exit(0), so every failure looks like success. convertToSWF starts pdf2swf with Runtime.exec, echoes its stdout, never checks the exit code, and returns a File for the .swf whether or not pdf2swf produced one.

For the extension, I will lower-case it once where it is split off, not change every comparison in convertToPDF. That keeps the branches as they are and covers any later use of the extension too. fname keeps its original case, so the output is still named "Scan.swf". The pdf2swf input path also needs fixing. It is rebuilt as the parent directory plus fileName plus ".pdf", and for "Scan.PDF" that names a file that does not exist on a case-sensitive filesystem. Using input.getPath() passes the file actually handed in. For office documents that is probably the generated PDF, which I still need to confirm at the call site.

In convertToSWF I will switch to ProcessBuilder and let stderr go to the inherited stream. That way pdf2swf's error output reaches the console, and an unread stderr pipe cannot stall the process. After reading stdout I close the reader, wait for the process, and throw an IOException saying "pdf2swf failed on" the input if the exit code is non-zero. waitFor means adding InterruptedException to the throws clause. The caller's catch of Exception should probably absorb it, but I need to check. Both catch blocks will exit with 1. The "File not valid" and "Invalid file for conversion!" paths do not go through those catches, so they still exit 0.

The test helper needs to take an expected status. The new cases are an upper-case "Scan.PDF" that ends up as only "Scan.swf", and an empty "broken.pdf" that exits 1 with "pdf2swf failed" in the output. The pdf2swf stub on the test PATH has to return non-zero for that file. The no-dot case now expects status 1, because the substring call with a -1 index throws into the general catch, which still deletes the file.